When a notification schedule is replaced by a new one that uses fewer alarm slots than before, the extra alarms from the old schedule can stay registered if the old schedule used more than 21 request codes. Those stray alarms then keep firing reminders the user no longer asked for. Rescheduling, or stopping notifications, should reliably cancel every alarm from the previous schedule, whatever its size.

Today the scheduling path calls stopNotify with the new schedule's dowsCount before it registers the new alarms. stopNotify cancels request codes from 1 up to the larger of 21 and the count passed in. That count describes the new schedule, not the old one. So if the previous schedule used, say, 30 codes and the new one needs 10, codes 22 to 30 are never cancelled, even though the comment says a shorter new string should not leave old alarms behind. The code doesn't remember how many codes the last schedule used.

I'll persist that number in a small private SharedPreferences file whenever a schedule is set. In stopNotify I'll take the maximum of the existing bound (at least 21, or the passed count) and the stored value. Persisting matters because alarms outlive the process. An in-memory static field would be lost after a restart, and the receiver instance doesn't stay alive. The write happens after stopNotify runs, so the cancel still sees the old value first, then the new count replaces it. The default of 0 keeps the current behaviour on first run. A caller that only wants to stop notifications also benefits, because the stored count covers whatever was last scheduled.

Open points to check: whether dowsCount is really the highest request code the scheduling loop uses, and whether any other code registers alarms under this intent with higher codes. A test should schedule a large count, reschedule a smaller one, and assert that no PendingIntent remains for the higher codes. It should also check that stopNotify with a small count clears a previously large schedule.